The help screen's FAQ entries get their expand/collapse interpolators from a helper imported as m.g.a.a.d and called as d.a(0), d.a(1), d.a(4) and d.a(5). Nobody reading the screen can tell what that helper is or what the numbers select. The interpolators should come from the expandable-layout library's own interpolator helper, called by a name that says what it does. The FAQ entries should keep their current titles, text, colors and order. The aim is code that can be read and maintained without guessing.

Right now, Activity_Help fills a list of four AnimConfig entries with a question, an answer, two material grey colors and an interpolator. The interpolator comes from d.a(n) in the package m.g.a.a, and the codes passed are 0, 1, 4 and 5. The name tells me nothing. From how it is used, it is probably the index-to-interpolator factory that the expandable-layout library exposes, which is com.github.aakira.expandablelayout.Utils.createInterpolator. I want to check that this library is actually a dependency, and that each index maps to the same interpolator as before. Otherwise the animation on each FAQ row would change without anyone noticing.

The fix is to import Utils and call createInterpolator with the same indices. I could also build the interpolators directly, for example with a LinearInterpolator or AccelerateDecelerateInterpolator. But then I would have to duplicate the library's index mapping here, and it could drift from what other code passing the same codes gets. Keeping the integer codes and only changing the call site keeps behaviour the same and makes the source clear. The strings, color resources and list order stay exactly as they are.

Other places probably use the same d.a helper, likely the adapter or whatever handles AnimConfig. Those need the same switch so the m.g.a.a.d import can go away completely. The build file must also declare the expandable-layout dependency. It is worth checking how createInterpolator handles an index it does not know. The codes used here (0, 1, 4, 5) should all be in range, but I'd confirm that. A simple test builds the list and checks that each AnimConfig's interpolator has the expected class for its index, in the same order as before.